The image loader singleton is moving to a Kotlin-style `instance` property, so Java-style `getInstance()` calls no longer fit. The banner adapter has to use the new accessor, build again, and still load remote banner images and the default banner exactly as it does today.

In `InfiniteBannerAdapter`, the loader is reached through `ImageLoadHolder.getInstance()` in two places. The first is `loadImageAsDrawable` for a non-blank URL, with an `ImageRequestListener<Drawable>`; a blank URL loads nothing. The second is `loadImageWithoutPlaceHolder` for `R.drawable.i_herb_default_banner_new` when the URL is null, after the loading bar is hidden. `ImageLoadHolder` is probably being reworked so the singleton is a property, and the getter form goes away. I could add a `@JvmStatic getInstance()` shim so callers stay untouched. But that leaves two ways to reach the same object, and the other call sites are switching anyway. So I change every caller to `ImageLoadHolder.instance` and keep the arguments and the listener exactly as they are.

The same sweep covers the other adapters, item views and the bottom sheet that use the loader. The banner view uses the carousel's `autoScrollEnable` property and reads the adapter's `data` in place of `bannerData`. Whether `InfiniteBannerAdapter` actually exposes `data` still needs checking. A test should pin down three cases: a null URL shows the default banner with the loading bar gone, a blank URL loads nothing, and a real URL goes through the listener-based load.